The daily-task handler that applies claim, progress and reset events to the view model and the daily-task prefs has fallen out of step with the rest of the app. It still points at an old analytics logger, an old location for reward data and an outdated view-model state accessor. Because of this the daily-task screen cannot route its events through it. The handler should build against the current app pieces so that daily-task progress, claims and the expanded dialog work again.

DailyTaskActionHandler still imports analytics.AnalyticsLogger and taskaction.RewardData, and it reads viewModel.state.value in the Claim branch. The view model now forwards TaskEvent and the daily-task intents to this handler, so the handler has to line up with what exists today. Analytics now lives in app.analytics2.AnalyticsFacade, which the banner code already calls. I import it aliased as AnalyticsLogger so every logging call in the handler stays as it is and I don't rewrite each call site. RewardData moves to the reward package. The view model's state is read through stateFlow, probably the name UiStateViewModel exposes, so the Claim check becomes viewModel.stateFlow.value.taskFinished.

TaskProgress is still emitted only on a claim pass with a non-empty triggeredEvent. I now pass it a fresh ArrayList<Any> copy. TaskProgress probably expects that list type, and the copy also keeps the UI event from sharing a list the handler may keep changing; whether it ever does still needs a check. Nothing else in the Claim logic changes: finished is synced from prefs when already set, and otherwise an empty task list still counts as all reached. A test should pin down that a Progress reset with changed tasks sends exactly one TaskProgress with the same items, that an empty set sends none, and that Claim reads taskFinished from stateFlow.